In the camera capture dialog, the resolution picker always works with the face camera resolution, even when the dialog is capturing a barcode. In barcode mode the list preselects the face resolution, and a choice made there overwrites the face setting. The barcode setting is never changed. The picker should read and save the resolution for the current capture mode, so the face and barcode settings stay independent.

When the picker opens, the code fills `currentResolution` from `CameraSettingUtil.getFaceCamResolution`. That value is used to find the preselected index, and `Math.max` turns a miss from `indexOf` into the first entry. The click listener saves the pick through `setFaceCameraResolution` and then calls `restartCamera`. The dialog already knows its mode through `isBarcodeCapture`, but the picker ignores it. So in barcode mode the highlighted row reflects the face setting, and saving the pick corrupts it. The barcode camera presumably never gets the new size, if `restartCamera` reads the barcode setting in that mode.

I'll branch on `isBarcodeCapture` in both places. Reads go through `getBarcodeCamResolution` and writes through `setBarcodeCameraResolution`, and face mode keeps its current calls. Saving before `restartCamera` stays, because the restart probably reads the stored value for the active mode. I still need to check that `restartCamera` and the initial camera setup read the barcode value in barcode mode, and that the barcode getter and setter exist in `CameraSettingUtil` with the same shape as the face ones. A test should pin down that picking a resolution in barcode mode changes only the barcode setting and leaves the face setting untouched, and the reverse for face mode. It should also check that the preselected row follows the mode's stored value, and falls back to the first entry when that value is not in the list.